On the professional live preview page, talk (intercom) events have no effect on the UI. The page creates its channel controller with no talk listener, and the existing talk listener is built against window and status APIs and packages that the player no longer offers. So when a talk starts, stops or succeeds, the talk buttons, loading indicator, voice-change entry and guide steps stay as they were.

The page should react to each of these talk events. The talk button should be enabled only when the selected window's channel has audio encoding on and that window is actually playing.

The talk listener already has handlers for talk stop, talk success and restoring state. They read the selected window through `livePlayer.getWindowGroup().getSelectedWinId()`. They decide whether to show the talk button from `livePlayer.getPlayWindow().getPlayStatus()`, which is a single play window and not the selected one. The imports also point at old locations: `AnalyticsTracker` under mediakit, `StatusProvider` under talkdevice and `ActivityStack` under uikit. On top of that, `LivePreviewPlugin` passes null as the talk callback to `LivePlayController`, so none of this code runs. Wiring the listener in is pointless until it compiles against what the player and plugin expose today.

The preview plugin already uses `livePlayer.getWindowManager()`, for example in `refreshWindow`, and its `checkPlayingSupported` helper reads `getSelectedWinID()` there too. I'll use the same call in every handler, so the listener and the plugin agree on which window is "current". For play status I'll ask `channelController.getPlayStatus(winId)` for the selected window and stop using the player's single play window. That matches the comment: state is restored for the window selected now, which may not be the window that started the talk. It also matches how `checkPlayingSupported` decides. The `winId` in that check is probably the one read earlier in the same handler, but I need to confirm it is in scope. The imports move to `analytics.AnalyticsTracker`, `status.StatusProvider` and `utils.ActivityStack`. `StatusProvider` has to be the same type that `TalkCallbackBase.getCurrentTalkTarget()` returns and that the talker's talk target implements.

Around the listener, several pieces have to exist together. `TalkCallbackBase` sits over the talk observer. The talker has to expose `getTalkTarget()` with a uuid, and the control views need the talk and voice-change setters the listener calls. The plugin then constructs the controller with `TalkListener(this, fragment)`.

Edge cases are already spelled out in the comments. A missing channel must disable both buttons, because the null-safe `isAudioEncodeEnabled() == true` makes the whole condition false. In `onTalkSuccess` the uuid equality holds when both the channel and the talk target are null, and that must keep holding. Tests should pin down three things. First, the talk button stays disabled when the selected window is not "PLAYING", even if another window is. Second, after a stop, `startTalkIfAllowed` receives the currently selected window id. Third, the success path compares the selected channel's uuid against the talker's current target.